TextButtonContent, the retry button in the beneficiaries screen, is hard to read and maintain. It is written against short names like A4.p_2, D0.i, i0_2, b0_2.c and X_2, so nobody can tell from the code that it is a composable lambda that remembers a click handler and draws a text button. Its sibling, ConfirmButtonContent, is being moved to the named Compose runtime and Material 3 APIs. This class should match it. The behaviour must stay the same: clicking hides the dialog and then runs onConfirm, and the button shows the retry label.

Today TextButtonContent takes the composer and the changed flags. If the low two bits equal 2 and the composer allows skipping, it skips. Otherwise it opens a replace group with key -1633490746. It checks whether onConfirm changed and reads the remembered slot. If onConfirm changed or the slot is empty, it builds a new X_2(1, visibleState, onConfirm) and stores it. It then closes the group and calls b0_2.c with the handler, the retry label lambda and the masks 805306368 and 510. None of these names tell a reader what the code does. The click handler is also a class whose name gives no hint of what kind 1 means.

I am mapping each call to its Compose name: z() is getSkipping, f() is skipToGroupEnd, J is startReplaceGroup, I is changedInstance, h is rememberedValue, x is updateRememberedValue, w is endReplaceGroup, and the empty sentinel is Composer.Companion.getEmpty(). The types become Function2, Function0<Unit> and MutableState<Boolean>. The drawing call becomes ButtonKt.TextButton. Its real parameter list has more slots before the content, so the label lambda moves to the content position after the extra nulls. The composer and the two masks stay unchanged. The label is read through BeneficiariesComposables.INSTANCE.getRetryTextButtonLabelLambda(), so that accessor has to exist alongside the secondary-label one.

For the click handler, I am using BeneficiariesAction with kind 1, as ConfirmButtonContent already does. The class doc already says this button works like ConfirmButtonContent. I could keep a separate action class, but two handler classes for one behaviour invite drift. I still need to confirm that X_2 kind 1 and BeneficiariesAction kind 1 do the same thing: hide the state, then invoke the callback. The group key, the remember condition and the rule of building the handler only when onConfirm changes or the slot is empty all stay the same. I keep the startReplaceGroup/endReplaceGroup pairing exact so the slot table stays in step. Other content classes in the beneficiaries and purchase screens need the same treatment, and the label accessors on BeneficiariesComposables need a check.

A test should render the content and confirm the retry label appears. It should click once and check that visibleState becomes false and onConfirm runs exactly once. It should then recompose with a new onConfirm and check that the next click calls the new callback, not a stale one. Recomposing with the same callback should keep the remembered handler instance.